The view binding classes in several modules, including the topic tab indicator, tab items, course items, note children and two dialogs, look up their child views through the project's own `app.view.ViewFinder` helper. That ties every binding to an in-house utility that has to be kept alive and kept in step with how view binding normally finds child views. The bindings should use the standard view binding lookup. What they bind, and the error they report for a missing view, should stay exactly as they are.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findDescendantView(rootView, id)`, assigns the result to a typed local, and breaks out on the first null. The id at that point is then reported as missing. The lookup order therefore decides which id the exception names. I want to keep that order and the null checks exactly as they are, and only swap the lookup itself.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. These files already import `ViewBinding` from that package, so the dependency is probably present. I still need to check that the library version on the classpath provides `ViewBindings`. I also want to confirm that `findDescendantView` searched the same scope, meaning descendants of `rootView`. If it also matched the root view itself, the behaviour would shift for any layout whose root carries one of these ids.

`findChildViewById` is generic, so the uncast assignments, such as `ImageView` and `PressAlphaTextView`, still compile. The explicit casts in `ShTabItemBinding` stay harmless. Locals typed as plain `View`, like `chapterArea` and `examArea`, still accept any view type.

The same edit is needed in every binding that imports `ViewFinder`, and in some cases that means other modules. After that I should check whether anything else still uses `ViewFinder`.

A test should pin down three things. Binding a complete layout yields non-null fields. Removing a view makes binding fail and name the first missing id in lookup order. A view typed as plain `View` binds regardless of its actual class.